In the format order tests reached from the Create tab, two tests each define their own local helpers for reading the list. One reads the rows in screen order, one reads their names, and one picks out a row by its name. The copies are nearly identical and already drift apart: one test has a by-name lookup and the other rebuilds it inline. Anyone adding a third test of this kind would copy them again. The tests should share one way to read the rows, the names and a named row, so every test reads the list the same way. What each test checks must not change.

Both format-order tests in CreateHomeTest work on `order.recyclerView`. In aSectionOpenedTickedAndClosedInTheFormatOrderKeepsItsRows I declare local `rows()` and `names()` inside the test body. `rows()` maps every child of the RecyclerView and sorts by `top`, so the result is in screen order rather than child order. `names()` reads `R.id.tvName` off each row. Business Cards is found by filtering `rows()` with `single` on that name. aSectionDraggedPastTheOpenSectionLeavesItOpenAndItClosesToTheNewOrder has the same `rows()` and `names()`, plus a local `row(name)`. The logic is the same in both, but it is written twice and already differs a little. That is the whole problem. Nothing is broken; it is just duplication that will spread.

Sorting by `top` matters more than anything else here, and I have to keep it. The drag test reorders items, and RecyclerView's child order does not have to match what is on screen. That is why the names are sorted and not read in child order. Keeping `single` matters too: the lookup should fail loudly if a name appears twice or not at all. This keeps the "each section shown once" checks honest after collapsing.

I make them private extension functions on RecyclerView inside the test class, placed next to the other private helpers such as the one that returns the main screen and the page's recyclerView. I call them `rowsShown()`, `rowNames()` and `row(name)`. Extensions read naturally as `list.rowNames()`. They also need no extra parameter, because the list is the receiver. I thought about a small wrapper class around the list, or plain functions that take the RecyclerView. Both add ceremony for three one-liners. A shared base class or a test utility file would reach beyond this file for no present gain. The ExportTest change takes the same approach, with a private extension on the screen for its repeated download steps. `rowsShown` is a less generic name than `rows`, and it says that these are only the laid-out children.

The closures that capture `screen` or `order`, like `tapInBusinessCards`, `tapFlyersExpand` and `assertShown`, stay local. They depend on per-test state and view ids, so only the pure list readers move. In the drag test, `drop` uses the third shown row's bottom. It now comes from `list.rowsShown()[2]`, which gives the same value as before. `cards` comes from `list.row("Business Cards")`. Every place that called `names()` calls `list.rowNames()`, including the `take(3)`, `take(4)` and full-list comparisons.

One edge case: these helpers only see attached children, not the whole adapter. The tests already rely on that, since `assertShown` compares `adapter!!.itemCount` separately against `headerCount + items.size`. Moving the code does not widen or narrow what the helpers see. The imports for TextView and RecyclerView are probably already present, since the old code and other helpers use them. I will still confirm that RecyclerView resolves at class scope.

For verification, nothing new needs asserting. Both tests should pass unchanged, because the assertions compare the same lists in the same order. If I want a sanity check, I can break the sort in `rowsShown` for a moment. The drag test's post-drop order assertion should then fail, which shows that the sorting is still doing work through the shared helper.